The host that runs the installer app under Robolectric has no way to give the phone a position. Google Play services are absent, so the app shows a "Play services missing" notice that every job has to dismiss. The app's device-location update, which needs the phone's fix and a timed alarm, can't be exercised at all. I want a start command that places the phone at a given latitude and longitude. I also want scheduled alarms to fire as host time passes, so a job can check that a scanned device's new position reaches the cloud.

Screen today drives the app through text commands such as click, type, pick, back, bluetooth, wait and shot, each dispatched in command(). Nothing in it gives the phone a location. Play services' location pieces (the fused provider, the location API client and the settings check) have nothing behind them on the host, which is why jobs click OK on the missing-services notice. There is a second gap: Robolectric's alarm manager only records alarms. The repeating alarm that MainActivity is about to register for DevicesLocationUpdateService would never fire, however long "wait" runs.

I'll keep the location answers in a separate class, PlayServicesLocation. It holds a static position and shadows FusedLocationProviderClient.getLastLocation, the location-API Google client's connect and isConnected, and the settings check. Until a position is set, getLastLocation returns a task with a null result, as on a phone without a fix. Screen gains one command, "location LAT LNG". It parses both words as doubles, calls PlayServicesLocation.set, and echoes the position back. I also add it to the class doc and to HELP so "show"/help users see it. Bad or missing numbers throw from parseDouble or the array index; that's acceptable for a host tool. For alarms I switch on ShadowAlarmManager.setAutoSchedule(true) in the start path, before the launcher activity opens. Any alarm registered in onCreate is then due as the clock advances under "wait", the way Android delivers it. Driving alarms by hand from the wait command would duplicate what the shadow already does.

The jobs that dismissed the Play services notice have to drop that click. A new job should place the phone about 2.3 km from Ab12's stored position, scan, and wait 60 seconds. It should then assert two things: the cloud holds the new latitude and longitude, and the local device's sync status ends up as not needing sync.